Pinyin-initial search on the search screen is only tested right after a fresh download of the code tables. On a later launch the app loads the saved tables from disk instead of downloading them. After such a cached start, typing initials such as "PJ" must still find 600000 浦江银行, and nothing checks this today. The existing search test also has problems. It leaves debug printing of the loaded code tables in place. Its switch from the "ZY" query to "PH" presses 删除 instead of clearing the box.

The existing search test starts the services and waits for a download task to finish. It then types "600" and checks the rows, and checks a "ZY" query that finds 600036 招远银行. Next it presses 删除 and types P then H, expecting 000001 鹏海银行. If 删除 removes a single character, the box holds "ZPH" rather than "PH". So 清空 is the right key to start the new query from empty. The loop that prints each market's EGetData.head codes and spell codes with a "DBG" prefix is leftover diagnostics and should go.

What's missing is the cached-start path. On a later launch the spell codes come from the saved tables. If they are not rebuilt or stored, initials search silently breaks, and the download-path test would never notice. To cover this, I register a receiver for "LOAD_LOCA_SUCCESS" and record whether its "type" extra is 0. I then close the current QuoteTestSupport, start a fresh one and call startServices(true) again, so the second start should find the saved tables. I wait up to 30 seconds for the loaded flag.

Then I build a new SearchActivity and re-point the list field at its search_list. I press "ABC", which probably switches the keyboard to letters, then P and J, and expect 600000 浦江银行 within 20 seconds. I want the assertion to fail with a clear "saved tables loaded" message when the local load never signals. That way a load failure is not confused with a search failure. Static state carrying over between tests may matter here, as the detail-screen tests suggest, so the restart should be watched for leftovers.